The shared logging facade used across the printer and Bluetooth code is hard to read. Call sites mix one-letter level methods (`i`, `w`, `e`, `v`) and guards (`iEnabled`, `dEnabled`, `vEnabled`) with a spelled-out `debug`, so the level of a line is not obvious at a glance. We want descriptive, consistent level names and enabled-checks for the logger and every caller, starting with the BLE data channel.

Behaviour must not change. Each message keeps its level, its text and its guard, and each logger keeps its tag, so existing log filtering still works.

Today the BLE channel class holds a static logger made from `DzLog.getLog("Printer.DataChannelBLE")`. It logs through a mix of styles. Information goes through `Log.i`, guarded by `Log.iEnabled()`. The warning in `writeFinished` uses `Log.w`. The GATT write and change callbacks log through `Log.v`, guarded by `vEnabled()`. Debug output already uses a spelled-out `Log.debug`, but behind a terse `dEnabled()` guard. That inconsistency is the whole problem. The one method that reads well sits beside a guard and sibling methods that do not, and every reader has to remember the single-letter scheme.

The fix is to rename the facade to a logger type with full names and move every caller over. The new names are `info`, `warn`, `error`, `verbose` and `debug`, with guards named `isInfoEnabled`, `isDebugEnabled` and `isVerboseEnabled`. The factory becomes `getLogger`. I could keep the old short names as deprecated aliases, which would let callers migrate over time. But the facade is internal to this codebase, and carrying two vocabularies is exactly the inconsistency I want gone. So I rename outright and fix every call site in the same pass. The compiler will catch any caller I miss.

The formatted overloads need care. Some callers pass a leading tag argument, a format string and varargs, like the printer-manager call `Log.i("", "... %s", currPrinter)` and the state machine's `Log.v(null, "%s.stateEvent(...)", ...)`. Folding those into `info(String)` or `verbose(String)` overloads is asking for ambiguity between a plain message and a format call. So they get explicit `infoFormat` and `verboseFormat` names. In this file only plain-message calls appear, so it needs nothing but the straight renames.

Beyond that, the meaning must stay identical. Every guard maps to the same level it checked before: `iEnabled` becomes `isInfoEnabled`, `dEnabled` becomes `isDebugEnabled`, and `vEnabled` becomes `isVerboseEnabled`. The guards keep their job of avoiding string concatenation, for example the hex formatting of `mWriteData[mWriteOffset + 1]` in the write state. The success and failure lines in `writeFinished` are unguarded now and stay unguarded, just as `info` and `warn`. The tag strings passed to the factory stay exactly as they are, so filters keyed on "Printer.DataChannelBLE", "Bluetooth.Printer", "MiniFsm" and the others keep matching.

This class extends `MiniFsm`, which declares its own static `Log`. The subclass field hides it, so both need to move to the new type in the same change to keep things coherent. The same goes for the printer, the printer manager and the USB data channel. Each declares its own static logger and uses the short methods, including an `e` call in the printer's init path that becomes `error`. Other users of the old class probably exist and still need a search, and the logger class itself needs renaming along with its file.

For tests, compilation across all modules is the main check that nothing still refers to the old names. Beyond that, I want a small check of the logger itself. Each enabled-check should report the level it names, so `isDebugEnabled` must follow the debug threshold and not the info threshold. Each level method should emit at its named level. The format variants should produce the same text the old overloads did. And a logger built with a given tag should still carry that tag.